Every payment screen builds its order with a bare numeric service ID, for example 119 for Rent2Own, 257 for MAB meter bills and 93 for Beexprss. Nobody can tell which service a number means, and a typo goes unnoticed. The IDs should be named and defined in one shared place.

Right now Rent2OwnConfirmViewModel passes the literal 119 as the second argument of CreateOrderRequest. Many other view models do the same with their own numbers: 257 for MAB meter bill, 93 for Beexprss, 92 for Grab top-up, 90 for MESC, 69 for Win Finance, 68 for Canal Plus, 110 for OnePay cash-out, 249 for Mahar Net, 72 for ShinHan and 66 for Bella. I'm moving all of them into named constants under ServiceType.Service in the util.enumeration package and importing that wherever a number is used now. Each constant has to hold exactly the value it replaces, so the backend receives identical IDs.

I'm choosing plain int constants over a real Java enum on purpose. Call sites like Integer.valueOf(...), String.valueOf(...) and the CreateOrderRequest argument keep compiling with no ordinal or getter lookups. A test should check that every constant equals its old literal, so RENT2OWN stays 119, and that the order built here still carries 119.